The result callbacks across the app import Retrofit's HttpException under the alias ApiException. That makes the error-handling branches misleading: a reader sees "ApiException" and looks for a custom app exception type, when the check is really for Retrofit's HTTP error. The aliased name should go away everywhere, so every callback refers to HttpException by its real name. Error-handling behaviour must stay exactly as it is now.

In this callback class, each error branch casts p1 to Throwable and checks it against the alias ApiException, which is only Retrofit's HttpException renamed on import. When the check matches, the message comes from parseErrorMessage applied to the response's error body. Otherwise it falls back to e.message, or an empty string. The same pattern appears in the job detail, seeker profile and other handlers here, and it is repeated in JobPrefCallback, PostedJobResponseHandler, PromotionResultHandler, SignUpResultLambda, ContactUsResultCallback, AddLanguageResultHandler, FaqLoadCallback and ViewProfileResponseCallback. The alias is the whole problem. It suggests a project-specific exception that does not exist.

Adding a real ApiException wrapper would be the wrong fix. It would change the type checks and force a mapping layer for no gain. A plain import of retrofit2.HttpException, with each `is ApiException` check renamed, keeps the type check identical. The local variable annotated as ApiException in PostedJobResponseHandler needs the new name too, and so do the comments that mention ApiException, for example in ContactUsResultCallback and ViewProfileResponseCallback. Other files probably use the same alias, so I'll search the project for "as ApiException" and any remaining uses of the name.

I am deliberately leaving the `!!` chains on response() and errorBody()?.string() as they are. This is a pure rename, and the resolved type does not change, so the compiled checks stay the same. A useful test feeds an HttpException built from an error Response into one of these callbacks and asserts that the parsed message reaches the view. A second test feeds a plain Throwable and checks that its message is used.